Tapping the batch-finish button on the camera screen while a capture is still in flight shows the "capture image" toast. It also leaves a progress dialog open over the camera. Only the toast should appear and the camera should stay usable. The test should check that no dialog is left showing.

Today the batchRight click listener always launches BatchModeFinishContinuation on Main. The `capturing` and pending-file checks only guard batchModeFinishCoroutine. So when capturing is true, the toast appears, but the progress work still starts and probably leaves a dialog up. I plan to move that launch inside the `!capturing` and `pendingFileIds.size > 0` branch. Both coroutines then run only when there is something to finish. I prefer this over having the continuation check state itself, because the guard already exists in the listener.

In the test, after the toast, I idle the main looper and assert that ShadowDialog.getLatestDialog() is not showing. That pins down that no dialog is left over the camera. There are related fixes too. The clearAllFiles job is kept so that takePicture waits for it instead of racing the folder deletion. ScanRun pumps until that job is done. The camera executor is shut down in the same teardown as resetCaptureState().